The ad config class and the database node class have names, `paired` and `decoding`, that say nothing about what they hold. This makes the activity code and the tests hard to read. Give both classes descriptive names that match their roles, and leave behaviour unchanged.

The `paired` class holds the ad config. It is cached as JSON under "bald" and stored in the database node's `zaire` field. The `decoding` class is that node: it pairs a `proliant` stamp with the config. Neither name hints at this, so readers of `deutsch`, `AppTest`, `AdsTest` and `ConfigSyncTest` have to look up each class. I'm renaming them to `AdConfig` and `ConfigNode` and updating every reference: field types, `new` expressions, `Gson.fromJson` class arguments and `getValue(...class)` calls. In this test base class that means `node(long, ...)` and `config(String, String)`.

I'm keeping the field names (`proliant`, `zaire`, `persuasion` and the rest) as they are. Firebase and Gson map the data by field name, not class name, so renaming fields would break cached prefs and stored database nodes. Renaming only the classes keeps the serialized shape the same. That is also why the existing tests, such as the round trip in `firstLaunchCachesTheDefaultsAndUploadsThem`, should pass unchanged apart from the type names.